The setters in RemoteConfigHelper that take values from the remote config all call their single parameter `str`. That name says nothing about what is passed in. It could be a full base API URL, a video host or a detail API, and a reader has to trace each call back to its source to find out. I want each setter's parameter to say what value it carries, so the class reads on its own and future edits don't mix up similar-looking methods. The behaviour has to stay exactly as it is, because remote config handling is easy to break quietly.

Each static setter in this helper has the same shape. It returns early when `TextUtils.isEmpty` says the argument is empty, then logs it through `LogUtils2.log` with `TAG`. Where there is a stored field, it compares the argument against that field and, only if they differ, assigns it and calls the matching notify method. `setBaseApi` calls `notifyBaseUrlChanged`, `setSApi` calls `notifySApiChanged`, `setTApi` calls `notifyTApiChanged`, and `setMApi` calls `notifyMApiChanged`. `setVideoDetailApi` and `setVideoHost` only log, as their doc comments already say. In every one of them the parameter is named `str`.

The problem is readability, not behaviour. Because `str` is used everywhere, the parameter name never distinguishes a URL from a host, and in the compare-and-assign lines `str` sits right next to fields like `sApi` or `tApi`. That is where a copy-paste slip would be easiest to make and hardest to notice. I'll give each parameter a name tied to what it holds. The URL-valued ones become `baseApiUrl`, `sApiUrl`, `tApiUrl` and `mApiUrl`. The two log-only setters take `videoDetailApi` and `videoHost`. The latter two match the method name and carry no `Url` suffix, because nothing in this class says what form those values take.

I considered renaming the methods or the fields as well, or folding the four near-identical setters into one shared routine that takes the field and notifier. Either would touch callers or change how the notify hooks are wired. That goes beyond making the code say what it means, so I'm keeping this to parameter names only. Parameter names are not part of a Java method's call signature, so no caller anywhere needs to change. That is why this can stay within one file.

The edge cases are all about preserving what already happens. An empty or null value must still return before logging. Since `isEmpty` guards first, the later `equals` call is still made on a non-null receiver. An unchanged value must still skip the notify, so the URL caches are not cleared needlessly. The log strings stay word for word, including the trailing space in the video setters' labels. Within each method I have to replace every occurrence, so that no stale reference to the old name is left. With `str` gone, a missed spot simply would not compile.

Since nothing observable changes, existing tests should pass untouched. If I add anything, it should pin down the contract the doc comment states. An empty string leaves `baseApi` alone and does not notify. A repeated identical value does not notify. A new value updates the field and triggers the notify exactly once. Equivalent checks apply to the S, T and M setters.